The toggles that control word lookup and span tapping in the text touch handler live in a settings class named as if it only covered hover features. Yet it holds general app switches: storage checks, dialog themes, preview detection and camera model. The class should be named for what it actually holds, and every caller should use the new name, so readers can find and understand these switches.

Today the text touch listener reads HoverSettings.wordLookupEnabled in two places. One is the long-press branch, where lookup is skipped if it is off. The other is the tap path, where word lookup comes before span selection and a tap that hits no word clears the highlight. The same class gates span selection through spanTapEnabled. The name is misleading, since other code reads storageCheckEnabled, dialogTheme, disablePreviewDetect and allSizesSupported from it. I'm renaming the class to FeatureSettings rather than adding a second alias class. Keeping both names would leave two ways to reach the same flags.

In this file the behaviour does not change. Only the references move, and the bounds checks (j >= 0 && j < text.length()) stay exactly as they are. Every other reference also has to be updated, or the build breaks. A test should show that with wordLookupEnabled off, a tap falls through to span selection when spanTapEnabled is on.